The room screen's chat tab still calls the older names for its parent fragment's helpers, for the message adapter's list accessor and for the loading/empty/error prompt, while those APIs are being tidied into one consistent set across the room tabs. Until the chat tab follows suit, the room module will not build, and the tabs will talk to their parent in two different vocabularies. Bring the chat tab in line so it compiles against the current APIs. Its behaviour must not change: panel hiding, image preview, duplicate filtering, error and empty prompts, and refresh handling all stay as they are.

Right now RoomWordFragment reaches into its parent RoomMainFragment in several places. A touch on the temp layout hides the quote panel through setPanelVisibility(View.GONE, true), and so does a click on the right-hand teacher selector text. When it is offline it calls showNetworkError and puts the connect-failed image on its PromptView through showErrorWithImage. An empty first page of teacher messages uses showEmptyWithImage with the no_select_teacher drawable. The image-preview click builds its gallery by walking adapter.getItems(), and incoming socket messages are de-duplicated with adapter.getItems().contains(message). Finally, the fragment implements the parent's refresh contract through a method called refreshFragment.

The sibling tabs are moving to a single naming scheme. RoomNoteFragment now calls setQuotePanelVisible, showNetworkError, getCurrentTabTag and showNoteLoginDialog. RoomCallFragment uses promptView.showError and showEmpty and findViewById. There is also a new PromptView with states for hidden, loading, empty and error, which probably exposes showError and showEmpty taking a drawable resource. So the parent now probably offers setQuotePanelVisible in place of setPanelVisibility, and the refresh interface the tabs implement probably declares refresh() in place of refreshFragment(). The adapter's accessor for the full list is probably getAllItems. The chat tab is the one still using the old names, so it will not compile until it follows.

I could keep the old names alive as deprecated aliases on the parent, the adapter and the prompt. That would be shorter here, but it would leave two names for each operation, and the goal is one vocabulary. The @Override on refreshFragment() would also fail if only the interface were renamed and this class were not. The cleaner path is a pure rename at every call site in this fragment, with no logic change. The showNetworkError call in this file already uses the target name, so it stays as it is.

Semantics need watching. setQuotePanelVisible still takes a visibility constant and a boolean, so GONE with true must keep the current "hide the panel" meaning. I should check in RoomMainFragment that the second argument still means the same thing after the rename. For the adapter, getAllItems must return the complete backing list, not a filtered or paged view. The gallery index and the duplicate check in the socket handler both depend on seeing every message the adapter holds. The existing comment says de-duplication runs against what the adapter currently shows, using RoomMessage.equals. If getAllItems returned something other than what getItems did, both the image index and that check would drift. The same applies to PromptView: showError and showEmpty must set the image and the matching state the way the old image-taking variants did. The error prompt should still appear only when messageId or fromInfoId is null, meaning a failed first page.

Beyond this file, every other implementer of the parent's refresh interface and every caller of the renamed adapter and prompt methods has to move in the same step. RoomNoteFragment and RoomCallFragment already do. I still need to confirm that nothing else in the project calls refreshFragment, setPanelVisibility, getItems on this adapter, or the old prompt methods.

A test should pin down behaviour, not names. When the chat tab receives refresh from the parent while offline, the parent shows its network error. Tapping the temp layout or the teacher text hides the quote panel. Clicking an image builds the preview list from all image messages, with the clicked one at the right index. A duplicate socket message is not added twice. A failed or empty first page shows the connect-failed image or the no_select_teacher image respectively, while a failed older page leaves the list untouched.